Video thumbnail and metadata loading leaks native resources. When `getMediaRetriever` fails partway, for example on a bad path or an unreadable content URI, the retriever it created is simply dropped and never released. Separately, `createVideoThumbnail` opens a file descriptor for the URI and never closes it, whether or not a frame is read. Scrolling through many videos can therefore pile up open descriptors and native retriever instances. Both paths should clean up after themselves on failure while keeping their current return values.

`getMediaRetriever` constructs an `FFmpegMediaMetadataRetriever` inside the try block and, on Q and later, sets its data source from a content URI or a path. On success it hands the retriever to the caller, who owns it. On failure the catch blocks only log through `o0_2.o(e)` and the method returns null. Because the retriever is a local inside the try, the code after the catches cannot reach it, so it is never released. I need to hoist it into a nullable var declared before the try. After the catches I release it, guarded, and then return null. I should not use a finally block here, because the success path must return the retriever unreleased. A plain statement after the catch blocks only runs when an exception was caught, which is the right condition, provided every success path returns from inside the try. I still need to check that.

`createVideoThumbnail` already releases the retriever in finally. The `ParcelFileDescriptor` from `openFileDescriptor`, however, is a local inside the try and is never closed. I'll hoist it the same way as the retriever and close it in the same finally, after the retriever release, catching `IOException`. I'll keep the release guarded by its own try too, so a `RuntimeException` from `release()` cannot skip the close. If `openFileDescriptor` returns null or throws, the safe call handles it.

A test should exercise a failing data source, such as a nonexistent content URI. It should confirm that null comes back without a crash, and ideally that the number of open descriptors stays flat over repeated calls to both methods.